When two SMS-style push messages arrive one after another, tapping the notification for the later one opens the SMS composer with the earlier message's text. The number is right, but the body is stale. A user who acts on the latest tip can end up sending the wrong reply, for example "1" instead of the opt-out word. Each notification tap should open the composer with that message's own number and body. The SMS push test should cover a second message of another type, check that its tap carries its own body, and confirm both deliveries are reported.

For an SMS push, FCBMessagingService builds an intent with the sms: data and an sms_body extra. It wraps that intent with PendingIntent.getActivity using request code 1 and only FLAG_ONE_SHOT, and sets the result as the notification's content intent. Android decides whether a PendingIntent already exists by comparing request code and Intent.filterEquals, and that comparison ignores extras. Every message here goes to the same number, so the second message matches the first. The system hands back the existing token, which still holds the first message's sms_body. That explains why the composer opened directly from the push is correct while the tap is stale.

I could give each message its own request code, for instance derived from ServerMessageId, or use FLAG_CANCEL_CURRENT. The notification appears to be posted under one fixed id, probably 0, since the test reads getNotification(0). Each new push therefore replaces the previous notification, and only one tap target is live at a time. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT fits that model: the existing token gets the new extras and nothing else changes. If the earlier one-shot token was already used, a fresh one is created anyway. Whether newer platform levels also need an explicit mutability flag here deserves a separate look.

The test needs to prove the stale case, not just the first push. I'll move the service start into a small push helper that takes message id, type, body and text body, and add a helper that fetches the posted notification. After the first push, I'll check that the saved intent behind the content intent has sms_body "1". Then I'll push a message with id and type "5" and text body "خاموش", and check that the composer opened directly carries that body. Next I'll send the notification's content intent and assert the started activity is sms:3000100 with sms_body "خاموش". Finally, the deliveries wait should require both device/3 and device/5.